When adding a water number, a failed validation request leaves the loading spinner ("資料讀取中，請稍候！") spinning and no result is shown. If the response fails to parse, an earlier lookup's result can be reused. After the first spinner closes, a retry shows none. Every attempt should show a spinner and always end in a result that reflects that attempt only.

Right now runThread creates loadingPage only when the field is null, and nothing in this class ever clears it. Once the first dialog is dismissed, later calls skip creating one, so a retry runs with no spinner. I'll also create a new dialog when the existing one is no longer showing. That is easier than nulling the field at every dismiss site, which I'd have to hunt down, probably in setvalidWaterNoResult and elsewhere. The check on isShowing also stops two dialogs stacking up if the first is still visible.

On the response side, a JSONException skips the assignment to validWaterNo, so the handler runs with whatever the previous call left behind. I'll set it to null in the catch. onConnectionError currently only logs, so the handler that dismisses the dialog never runs. I'll null validWaterNo there and post setvalidWaterNoResult through runOnUiThread, the same way the success path does. setvalidWaterNoResult then has to treat null as a failure, and I still need to confirm it does so without crashing. Tests should check that a connection error dismisses the spinner and shows the failure result. They should also check that malformed JSON after a success does not reuse the old value, and that a second attempt shows a fresh spinner.